The helper in FileOpener that builds the HTML-viewing intent names its local variable `intentTmp`. The name suggests a throwaway value, but this object is the intent that gets returned. It should get a clear name to match the surrounding code, with no change in behaviour.

The method builds a content-scheme Uri from the file path and creates a VIEW intent with type "text/html" on that Uri. It adds the read and write URI permission flags and returns the intent. The local holding it is called `intentTmp`, yet nothing temporary happens to it: it is the very object handed back to the caller. The name misleads anyone reading the code, so I am renaming it to `intent` for every use inside the method.

This is a purely local rename. The action string, data type, flags and return value all stay as they are, and no signature or caller is affected. I keep the Chinese comment about granting temporary URI access. It would be good to check that nothing else in the method already declares a variable named `intent`, so the new name does not clash. A test needs only to confirm that the returned intent still carries the VIEW action, the "text/html" type, the content Uri and both permission flags.